EventBus subscribers in the app match incoming EventMessageBean ids against bare integers such as 1055. That makes it hard to tell which event a handler reacts to, and the ids can drift out of sync with their senders. Handlers should refer to named, shared event ids.

In DetailsTheLiteratureProfessionalTranslationView, update() switches on messageEvent.getId() and uses case 1055 to clear mGraphicVersionFrameLayout, hide it, and render the markdown from getMessage(). The literal says nothing about what 1055 means. Every poster has to repeat the same number, so a typo or a reassigned id breaks the handler silently. The same pattern shows up in other subscribers, for example 1041 and 1006.

I am replacing the literal with the shared constant EventBusCode.FULL_TEXT_TRANSLATION_DEEPL_VERSION from module_base. Because a switch case needs a compile-time constant, that field must be a static final int, and its value must still be 1055 so existing posters keep working. I am not defining a local constant, because the point is a single source shared by senders and receivers. The other subscribers get the same treatment. The code that posts 1055 probably should move to the constant too, and I still need to check where that is. A test should confirm that an event with id 1055 still takes this branch.